CalcEdit no longer compiles against the current calcview and xcom APIs. The undo-support type and the book view type it refers to have changed names, so the frame's CalcHost methods no longer line up. The frame needs to build and satisfy the host contract again.

CalcEdit is a TFFrame that implements CalcHost. It imports com.tf.xcom.util.UndoSupport and passes it straight through to its helper in setActiveUndoSupported and getActiveUndoSupported. Its showBook override takes a com.tf.calcview.view.BookContainer. The surrounding code has moved on. CalcEditHelper now stores and returns UndoSupported, and SheetEditView extends BookView and implements com.tf.xcom.util.UndoSupported. So CalcEdit's signatures no longer match either the helper it delegates to or the view it hosts. Probably they no longer match the CalcHost interface either, so the class cannot compile.

The fix is to retype rather than add adapters. I switch the import to UndoSupported, retype both undo accessors, and make showBook take BookView. showBook stays empty because the constructor already adds the view. I should still check CalcHost's declared signatures so these stay overrides and do not become overloads. A compile of the calcedit module is the real test here. A small check that a value set through setActiveUndoSupported comes back unchanged from getActiveUndoSupported would also pin down the delegation.